ByteArrayReader's static string table is built from empty data, so the strings it needs, probably its error messages, are never filled in. The class should load and report errors such as reading past the end or an out-of-range slice properly, and both readers need test coverage.

The static block in ByteArrayReader decodes up to four strings into the decoded array. It reads from one encoded source with a chunk length of '\b', then switches to a second source with a chunk length of '\f'. Both sources are empty literals, and encodedLength is taken from those same empty strings. The loop therefore has nothing to read, and the table the class depends on probably stays unfilled or fails during class initialisation. StreamReader has the same empty block and needs the same fix.

I'm supplying the encoded data for both sources and leaving the decoding loop, the chunk-length switch and the pos reset untouched. That keeps the change small. Each length stays derived from its own literal through length(), so a length and its data cannot drift apart. The tests should cover little-endian reads of a slice: unsigned byte, short, int and long, fixed, C-style and char strings, position, and readRemaining. They should check that EOFException is thrown at the end, that seek and skip work, and that a slice past the array's end is refused with IndexOutOfBoundsException. For StreamReader, the tests should also check that seeking backwards throws IOException.